The chart screen model contract uses names that read poorly and hide intent. Examples are getAnimate, getChartColumns, getChartGrid, getChartLegendVisible, getChartZoom, and uom for what is really value formatting. The click handler is typed as the opaque Qg.e_2. The body fat chart, and the weight and BMI charts beside it, should expose clearer boolean-style and descriptive names. The click handler should be a readable two-argument function type, so callers understand the contract without digging.

BodyFatChartState implements ChartScreenModel. Today it overrides getAnimate, which returns false because the bars never animate. It also overrides getChartColumns (2), getChartGrid (false), getChartInteractive (true, the only one of the three charts), getChartLegendMaxLines (4), getChartLegendVisible (true) and getChartZoom (false). getOnClick returns a Qg.e_2. uom(float) formats through BodyMetrics.formatWeight using the caller's unitSystem. The names are the problem. Booleans read as getters of nouns, "uom" says nothing about formatting, and the handler type is unclear. The fix belongs in the interface. Every implementer then follows it: WeightChartState, BmiChartState and this class. ShowRecordAction and the call sites reading these properties also need updating.

I'll rename these to isAnimated, getColumns, isGrid, isInteractive, getMaxLines, isLegendEnabled, isZoomEnabled and formatValue. getOnClick will return a BinaryFunction, whose entry point is invoke2 rather than l. Return values must stay exactly as they are: BodyFatChartState stays non-animated and interactive, and BMI keeps formatting as metric. A test should pin each chart's flag values and its formatValue output per unit system. It should also check that the onClick handler still navigates when invoked with two arguments.